When a combined search filters by both a serial number and a batch number, the result row for an item lists every serial and every batch that come back from the joined rows, often with repeats. It should list only the searched serial, once, and only the searched batch, once per batch id of the item. That way users see exactly what they searched for, without duplicated details.

Right now performCombinedSearch walks the cursor and, for each row of an item, trims the serial_number column. Whenever that value is non-empty it appends it to row[serialCol] through joinValues. It does the same with batch detail JSON: whenever jo is non-null it goes into row[batchDetailsCol] through appendBatchJson. Because both the serial and the batch joins are applied, the cursor probably returns the item's serials multiplied by its batches. So the serial list fills up with serials from rows that only matched on their batch, and the batch JSON gets repeated once for each serial.

I'll limit the serial append to values equal to the trimmed serialVal, and only while row[serialCol] is still null, so the searched serial appears exactly once. For batches, I'll require batchNo == batchVal and dedupe with a HashSet, seenBatches, keyed on itemId plus jo's batch_id. That covers an item whose searched batch number maps to more than one batch id. I considered deduping by string content after the fact, but filtering at append time is simpler and doesn't require re-parsing the JSON. One edge case: when serialVal or batchVal is null, nothing gets appended to that column, and I still need to confirm that this path only runs when both filters are set. A test should cover an item with two serials and two batches and assert one serial and one batch entry in the row.